The ad rows in the news list behave badly. A row that should hide itself sometimes hides a different ad, or the one drawn last. A close button that should appear shows up on the wrong row. GIF ads are fed their image from a background thread, which can crash or leave the view broken. Hiding a GIF ad can throw instead of stopping its download. Rebuilding the fragment's view leaves the old auto-close timer running next to a new one. Each ad row should only ever change its own views. The photo list's close button should behave the same way.

Right now, when the fragment builds its view, it makes a new daemon `Timer` and stores it in `timer`, without looking at what is already there. The comment says `onDestroy` cancels it. That only covers the last timer made. If the view is built again while the fragment lives on, the earlier timer is orphaned and can still run pending banner closes. So before I make a new one, I cancel any existing timer. That is simpler than moving timer setup into another lifecycle method and keeps the current structure.

The row binding for ads has several places where async work touches a view variable after the binding code has moved on. When an ad has no title, a thread sends message 2. The handler then hides `relLayout`. Since the handler reads `relLayout` directly, it is probably a field shared by every row, not the layout that asked to be hidden. By the time the message arrives, it may point at another row. The `onLoadingComplete` callback that shows or hides `advNewsClose` has the same shape. I fix both by capturing the exact view in a final local at the moment of binding. The title layout travels in `msg.obj`, and the handler casts it to `View`. The close button is captured as `closeButton`. The photo fragment's image callback has the same `advNewsClose` pattern, so it gets the same capture.

The GIF branch has two faults. The worker thread calls `setGifImage` and `setShowDimension` on `newsGifView` directly, off the main thread, and it reads `width` and `currentHeight` late. I keep the network open on the worker but move the view calls onto the view with `post`. I also snapshot the view, width and height into finals first, so a later rebind cannot change what gets applied. Posting through the view instead of the fragment's handler keeps this local and needs no new message code.

The hide path calls `thread.stop()`. That is deprecated and throws on Android rather than stopping anything, so hiding a GIF ad can crash. I replace it with `interrupt()`. Interrupting is only a request: a stream that is already blocking will probably not stop. The download may still finish and post to a hidden view. That needs a closer look later, but it no longer throws.

A test should cover these cases:
- Scroll a list with several ads so rows get recycled, and check that the layout hidden for a title-less ad is the one that sent the message.
- Check that each close button's visibility follows its own article's `getShow_closebutton()`.
- Check that GIF setup happens on the main thread with the size captured at bind time.
- Mark a GIF ad hidden and confirm nothing is thrown.
- Build the view twice and confirm only one timer is left running.